The playlist manager's status and notifications are wrong in three ways. A playlist read that the loader reports as failed leaves the status at LOADING, so listeners cannot tell a failure from a load in progress. A cancel before expansion does not end the expansion work. When expansion succeeds, AudioService is told about the old playlist, not the expanded one.

In loadPlaylist, a cancelled or failed loader makes the method return null without touching the status, and the javadoc says so. That is right for a cancel, because the caller owns that status. For a failure it is wrong: listeners get LOADING, while the stale, not-found and I/O cases each get their own status. I will set ERROR_LOADING only when loader.isFailed(), so a cancel still stays LOADING, and I will fix the javadoc to match. Any comment or not-loaded broadcast that still says "LOADING after a failed loader" also needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. Control probably falls into the later checks that follow expansion, which could broadcast again or overwrite the status. Returning right after the error broadcast ends it there. On success, AudioService.onPlaylistExpanded gets loadedPlaylist, the pre-expansion copy. The nearby comment shows this was deliberate, but the service should get newPlaylist. That call sits before the existing newPlaylist != null check, so I still need to check that the service handles a null. Tests should cover three things: a failed loader gives ERROR_LOADING while a cancelled one stays LOADING; a cancel before expansion leaves CANCELLED_EXPANDING with a single error broadcast; and a successful expansion hands the expanded playlist to AudioService.